The JSON mapper for a live share menu source reads and writes through types from a package called `unnamed`, with single-letter method names such as `l()`, `M()`, `N()`, `K(...)` and `g()`. Nobody can tell from the source what each call does. The code also does not line up with the Jackson streaming API that LoganSquare's `JsonMapper` is built on. I want this mapper to work directly against Jackson's parser, generator and token types, with readable calls. Parsing and serialization of `icon`, `src` and `type` must behave exactly as they do now. Sibling mappers need the same treatment.

Right now `parse` takes a `w22`. If the current token is null it advances once. If the token is not `l32.START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name with `g()`, advances, calls `parseField`, then skips whatever that left. `parseField` reads `icon` and `type` with `K(null)` and hands `src` to the static `SHARE_TYPE_CONVERTER`. `serialize` takes a `p22`. It opens the object with `K()` when `writeStartAndEnd` is set, writes `icon` and `type` with `M(name, value)` only when they are non-null, always passes `src` to the converter under the key "src", and closes the object with `g()`.

The problem is the vocabulary, not the logic. Calls like `M()` mean "next token" on the parser but "write string field" on the generator, and `K` is likewise overloaded, so the control flow cannot be checked by reading it. Jackson already names all of this. Going by how each call is used, the mapping is: `l()` to `getCurrentToken`, `M()` to `nextToken`, `N()` to `skipChildren`, `g()` on the parser to `getCurrentName`, and `K(null)` on the parser to `getValueAsString(null)`. On the generator it is `K()` to `writeStartObject`, `M(k, v)` to `writeStringField`, and `g()` to `writeEndObject`.

I could keep the opaque types and add an adapter, or write a thin wrapper that gives them names. Either would leave two APIs in play and still tie the mapper to a package nobody can read. Swapping the imports to `com.fasterxml.jackson.core` and renaming the calls one for one keeps every branch, loop and null check in place. That makes it easy to compare against the current code. The sibling mappers for `LiveShareMenu`, `Notice.PasterInfoPojo` and `NoticeText.TextItem` get the same conversion, so they stay consistent.

Some things have to agree with this change. The overridden `parse`, `parseField` and `serialize` signatures must match what `JsonMapper` declares. `LiveShareMenu.ShareTypeConverter` is called with the parser and the generator, so its `parse` and `serialize` signatures need a look to confirm they take Jackson types. For edge cases, I am keeping the asymmetry where `src` goes to the converter with no null check while `icon` and `type` are guarded. I am not judging here what the converter does with a null. `getValueAsString(null)` should match the old reads for string and null tokens. For number or boolean tokens I should check that the old call behaved the same, because Jackson returns their text.

Tests should cover:
- A round trip of an object with all three fields.
- A non-object input returning null.
- Unknown keys, including nested objects, being skipped without throwing.
- A null `icon` or `type` being left out of the output.
- The value written for `src` still coming from the converter.
- With `writeStartAndEnd` false, no braces being emitted.